On the cashflow chart screen the two circular progress indicators are swapped. The green income ring fills with the expense percentage and the red expense ring with the income percentage. Each ring should show its own share, so that users read their cashflow correctly.

In CashflowChartFragment, progressBarIncome is gated on expensePercent > 0 and then given setProgress((int)expensePercent). progressBarExpense is gated on incomePercent and fed incomePercent. The green and red drawables are assigned to the right bars, but the percentages driving them are crossed. So the income ring shows the expense share and the expense ring the income share. The gray fallback also fires on the wrong condition. For example, a month with income but no expenses greys out the income ring and fills the expense ring. The fix is to pair each bar with its own variable in both the condition and the setProgress call, and to leave the drawables and the int truncation as they are.

One edge case is already odd and stays that way. The else branch runs whenever the bar is null or the percent is zero, so a null bar would throw there. That is outside this fix, but worth a look.

A test should cover three cases. With income only, the income bar is green and non-zero and the expense bar is gray. The reverse case should give the mirror result. With unequal non-zero values, each bar should show its own truncated percent.